The rating view works out each face's cell width in two places: once when measuring, to pick a square height, and again when drawing and handling taps. The two copies can drift apart, and then the measured height would no longer match the cells the faces are drawn in. Measuring, drawing and touch handling should share one definition of cell width, with unchanged sizing.

Right now `cellWidth()` divides `getWidth()` minus the left and right padding by `SMILES` as a float, and `onDraw` and `onTouchEvent` both use it. `onMeasure` cannot call it, because `getWidth()` reflects the last layout rather than the width being measured, which is probably still 0 on the first pass. So it repeats the formula inline with integer division on the width from `getDefaultSize`. Two copies of the same geometry is how measure and draw drift apart. I'll make the helper take the width as a parameter. `onMeasure` passes its candidate width, and the other two pass `getWidth()`. I prefer this to caching a width field, which would add state that can go stale.

Casting the float result to int matches the old integer division for the usual non-negative case. Both truncate toward zero, so the height handed to `resolveSize` shouldn't change even when padding exceeds the width. The doc comment needs to say the width is an input. No callers outside these three should exist, since the helper is private. A test should measure with an exact width spec and an unspecified height. It should check that the height equals the truncated cell width plus top and bottom padding. It should also check that taps near each edge still clamp to indices 0 and `SMILES - 1`.